When a map screen is closed, its background autoscroll thread keeps running indefinitely, so every opened and closed map leaves a thread behind. Separately, when a second finger lands during a drag near a screen edge, the path is discarded but the edge autoscroll keeps moving the view. The thread should end when the map screen is destroyed, and a two-finger scroll should cancel any pending edge autoscroll.

Right now edgeScroller loops forever. Every 250 ms it checks the four static flags scrollEdgeTop, scrollEdgeBottom, scrollEdgeLeft and scrollEdgeRight and nudges the view. When the sleep is interrupted it only prints the stack trace and carries on, so interrupting it has no effect. I'll make an InterruptedException end run(). The activity then interrupts mvc.edgeScroller in onDestroy after calling super. I'm choosing interruption over a separate "running" flag because the sleep is where the thread spends nearly all its time, and the existing catch is the natural exit point. Since init() must start the thread only once, it can't be restarted, so ending it only on destroy is the right lifetime. The flags are written on the UI thread and read on the scroller thread, so I'll mark them volatile. That way the loop sees changes promptly.

In scroll_start, the first finger's path is already reset when the second finger lands, but the edge flags stay set. The view would keep drifting during a pinch or scroll, so I'll clear all four there.

A test should build the activity, confirm the thread is alive, and close it via the titlebar back button. It should then drive pause, stop and destroy, join with a timeout, and assert the thread is no longer alive.